When the CP crash log parse runs more than once on the same DqaCPCrash instance, the crash-info list keeps entries from earlier runs, so they show up again. Each parse should report only the crashes it found in that run.

Today, for each crash entry that passes the date filter, the parse method appends a "CPCrash&&<timestamp>&&<info>&&||" record to the mCPCrashLogInfoList field. Nothing clears that field beforehand, and the existing comment says so. A second call on the same instance therefore appends onto the first run's records, and whatever reads the list sees duplicates. The fix I want is to set mCPCrashLogInfoList to an empty string at the start of the parse, next to the other per-run setup such as result = "PASS" and LogDate. Clearing it only in the constructor, or leaving it to callers, would still let repeated calls pile up.

The comment near the append has to change to say the list is cleared at the start of each parse. The other DqaCPCrash class builds the same list the same way, so it needs the same reset and the same comment change. mTotalCPCrash is also incremented per entry, and I still need to check whether it is reset between calls. A test should run the parse twice on one instance with the same input and check that the list matches a single run, not twice as many records.